When Android recreates an ImageFragment, for example after a configuration change or process death, it uses the no-argument constructor. The photo is then null and the fragment fails in onViewCreated. The photo's image URL and text should survive recreation so the image page still shows.

Right now ImageFragment keeps its TeacherPhotoBean in a plain field, and only the one-argument constructor sets it. The system never calls that constructor when it restores a fragment. It calls the no-argument one, which leaves photos null. onViewCreated still reads the image URL and text from photos, so a restored fragment probably crashes or shows nothing. The fix is to put what onViewCreated needs into the arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I use setArguments in the constructor, and onViewCreated rebuilds a TeacherPhotoBean from getArguments(), so the rest of the method keeps using photos unchanged.

I only copy imageMin and imageText, since those are the only fields onViewCreated reads. I don't make the bean Serializable, which would drag in its whole state. FineCenterFragment gets the same treatment for the remark of list.get(0). A test should recreate the fragment through the no-argument constructor with the saved arguments and check that the text and the image load both come from them.